Several screens reach their view-binding fields through explicit casts, for example wrapping `binding.emptyGroup`, `binding.listView` and `binding.backIcon` in `(Group)`, `(RecyclerView)` and `(ImageView)`. This happens in the app message screen and elsewhere. These casts add noise and hide the binding's real field types. A cast that no longer matches the layout only shows up as a runtime failure, not a compile error. The binding fields should be used directly, with no change in behaviour.

In `AppMessageActivity`, `onAppMessageResult` toggles `emptyGroup` and `listView` between VISIBLE and GONE in three branches: status 0, a null or empty list, and a non-empty list. Each toggle goes through a redundant cast. `initData` also casts `binding.backIcon` and `binding.listView` when assigning `backButton` and `messageList`. The generated binding probably already declares these fields with their concrete types (Group, RecyclerView, ImageView), so the casts do nothing at runtime. They also mask type mismatches that the compiler could catch. I want to drop the casts rather than retype the fields as plain View. Retyping would be the other option the casts seem to invite, but it would push casting into every caller.

The same pattern appears in other fragments and observers, such as `HistoryListObserver`, `VideoHistoryObserver3`, `AiImgVideoSingleFragment` and `MellaZoDanceUploadFragment`, so I'll clean those up in the same pass. Imports for Group, RecyclerView or ImageView may become unused in some files. I should check that before removing any, because `backButton` and `messageList` still need their types. The visibility logic and the mark-read call stay as they are. A UI test should still confirm that the empty state shows for status 0 and for an empty list, and that the list shows for a non-empty result.